The UOF word export should name its built-in styles and its footnote and endnote number formats the same way the rest of the export code does. Today the word writer goes through its own helpers for both. It should use the existing style-name mapping in the document XML writer and the existing pattern-name table instead. The aim is that every writer agrees on style names and note formats, and that an unmapped note format still leaves the attribute out.

Right now the word writer builds each style's 名称_4101 from ColorUtil.getStyleName(type, name). It gets the 格式_4151 for footnote and endnote settings from ColorUtil.toNoteNumberFormat. The project already has these mappings elsewhere. DocumentXmlWriter.appendRevisionInfo maps a style index to a name, with index 0 giving "Normal". AbstractUofWriter.getPatternName maps a format value to a name, and for a negative value or an unmapped value of 9 or above it returns the empty string. Both are private or protected instance methods, so the word writer can't reach them. I'll make them public static and call them directly. Dropping the parallel ColorUtil helpers is better than keeping two mappings that can drift apart. The language-tag and numbering-format calls in the other AbstractUofWriter are moving the same way, to languageCode and getPatternName.

I'll fully qualify the calls as emo.fc.export. More than one class named AbstractUofWriter exists, and the word writer extends one of them. Qualifying probably avoids picking up the wrong getPatternName. The writer's existing format.length() > 0 guard already handles the empty-string case, so an unmapped note format still writes no 格式_4151 attribute. A test should check three things. Style index 0 gets the display name "Normal". A note format from 0 to 8 writes the table name. A negative note format omits the attribute. I still need to check whether anything else calls the ColorUtil helpers before removing them.